The flow table's cells do not work with the handler and state types that the other map tables (the fuel map and cylinder tables) now share. The cell and its caller still use their own handler, state and effect types. The keyboard "done" handler also receives the theme object where the shared submit handler expects the focus controller. I want the flow table to use the same callback, state and focus types as the other tables, so its cells and restart blocks can reuse the common handlers. Submitting a cell must still commit or restore the value as it does now.

Today `drawCell` takes its focus callback as a `ChangeHandler` and its value callback as a `Consumer2`. It keeps its text and focus flags in `MutableState`, and it reads `ThemeState` from `ThemeLocals.LocalTheme`. That theme object goes straight into `new SubmitHandler(theme, onValueChange, value, mutableState, ...)`. The table function does the same kind of thing. It holds the selected cell in `MutableState`, launches its scroll effect as an `EffectBlock`, builds the per-cell focus handler as a `ChangeHandler`, and registers `TableScopeUpdate` as its restart block. `applyInput` is typed on `Consumer2` and `MutableState` too.

The fuel map and cylinder cells already use `Action` for the focus callback and `MutableValue` for remembered state, and the fuel map cell uses `Consumer1` for the value callback. They consume `LocalProviders.focusController` as a `FocusController`, and they build `SubmitHandler` with that controller as its first argument. The shared restart class `CellScopeUpdate` calls `FlowTableKt.drawCell` with an `Action` and a `Consumer1` in its variant 0. So `drawCell` has to accept exactly those types. More importantly, the object it gives `SubmitHandler` should be the focus controller and not the theme. As it stands, the done action would probably work on the wrong object when it tries to release focus after committing.

I could keep the local types and add adapters. That would leave two parallel families of handlers and would still pass the theme into `SubmitHandler`, so I won't do it. The simpler fix is to change the signatures and casts to the shared types. I also swap the consumed local to `LocalProviders.focusController`. The local variable keeps the name `theme`, which is now misleading. More to the point, I have to check whether the cell-fill code reads colors from that variable. The comment says odd rows fall back to the theme's primary color, and if that code reads it from `theme`, it needs its own source for the palette. I'll look before settling that. The effect block becomes `Callback2`, and the table's restart block becomes `TableContent`.

The dirty-bit arithmetic should not move at all. That covers the value slot in bits 1-3, the enabled slot shifted down by 9 to 0x1c00 for `basicTextField`, the 0x36c00 plus shifted-enabled word passed to `drawCell`, and the 32 "changed" bit for `onCellChange`. Only types change, not which slots get compared. Every remembered object that I cast now has to really implement the target interface. The pointer-input handler, the submit handler, the text handler and the per-cell value handler must all be `Consumer1`, and the focus handler must be an `Action`. A mismatch here only shows up as a `ClassCastException` at composition time, so I need to check each class those `rememberedValue` slots are built from.

Other callers of `applyInput`, and any code that builds `ScrollEffectAction`, `InputHandler` or `CellInputHandler` with the old types, need the same update. The effect and handler classes themselves probably need their interfaces adjusted so the casts hold. I still need to check that `TableContent` takes the same argument list that `TableScopeUpdate` took.

A test should compose the table and select a cell. Typing "0,1" and submitting should report 0.1 through the value callback and show "0,10". Input such as "2,6" should restore the current value's text and report nothing. Submitting should release focus through the focus controller. Forcing a recomposition of a single cell should go through the shared restart path without a cast failure. A disabled table should still use the disabled fill and ignore edits.